ManageCacheAdapter still reaches for an inflate field on its base class when it builds its item views. That inflater is now exposed on DalroRiaBaseAdapter under a different name, so this adapter no longer lines up with its base. It should build the same three views as before and compile again.

In onCreateViewHolder, ManageCacheAdapter picks a layout by viewType. A viewType of -1 gives item_classify_child with a ManageCacheHolder, 1000 gives item_loadingmore with a LoadMoreLoadingHolder, and 1001 gives item_loading_more_complete with a LoadMoreCompleteHolder. Each branch inflates through this.inflate, and that field comes from DalroRiaBaseAdapter. The base class is probably changing so the inflater is called inflater. If so, every subclass that still uses the old name has to follow.

I'll rename the three uses to this.inflater and leave everything else alone. The layouts, holder types and viewType values stay the same, and any other viewType still returns a null holder. I could keep an alias for the old name in the base class, but two names for one inflater would invite drift. Other adapters that extend DalroRiaBaseAdapter still need a look for the old name. Since nothing changes in behaviour, a clean compile is the main check. A quick test could also confirm that each of the three viewTypes still gives back the right holder class.